When the land data server accepts a connection but never sends a reply, a land info lookup waits forever: no result ever reaches the caller, and later lookups probably get stuck behind it. A stalled server should instead give a timely failure that names the timeout, and the calls that follow should still work.

Today `WebAPIConnector.getLandInfo` hands its answer to a callback. It probably opens the connection with no read timeout set, so a peer that takes the request and never answers blocks the worker with no end. The callback never fires. If the calls share one worker, everything queued after it stalls too. I want the request itself to give up after a bounded wait and pass the `SocketTimeoutException` to the callback, the same way other errors are passed. I prefer that to a timeout on the caller's side: a caller-side timeout would leave the blocked thread in place and still starve later calls. The limit has to sit well under the 20 seconds the test waits, and a connect timeout probably belongs alongside the read timeout.

For the test I use `AppRunner.fakeServer(null)`. It reads the request headers and never writes a reply, and it points the http proxy at itself. The test polls the result for up to 20 seconds and asserts that the text contains `SocketTimeoutException`. After closing the fake server, I restart the real one with `LandApiServer.start()` and check that `parseLandInfo` still produces a result that starts with "土地標示部:", which shows that later calls are not blocked.